The home-screen test suite has no check that a customer without a loyalty card can enrol from the loyalty screen. On the Ackroo card tab, such a customer should see a "Join now" row. The row should hold its own texts, and tapping it should open the loyalty registration screen. This path matters because it is how new members sign up, and a regression would go unnoticed. The new test also has to get a fresh card tab even after an earlier test in the same run has already opened the loyalty screen.

A joined-customer test already opens the card tab inline. It clicks `tv_see_all` on home's offers row, launches the started `OffersActivity`, and moves the `loyaltyPager` to item 2. It then waits for the `AckrooLoyaltyViewHolderFragment` and takes its view. For that member it asserts that `title_join_now` is not shown and that the gift balance label shares a parent with its value. Nothing checks the opposite case, a customer without a card, for whom the Join now row should appear and lead to registration.

The fragment holds a static field, `ackrooLoyaltyViewHolderFragment`, which is probably a single-instance holder that the fragment's factory hands back. Within one test process, a second visit to the loyalty screen would probably get the instance bound to an earlier test's activity. That instance would be detached or tied to a dead host, so `awaitFragment` could return a stale view or none at all. A real user would not hit this, because a new process starts with the field empty. I will clear it through reflection before opening the tab, which mimics that fresh process. The better fix is to stop the fragment caching itself, but this task only touches tests, so I will not change production code for it. If the field is renamed, reflection fails, and I will rethrow as an `AssertionError` so the failure is loud.

I will move the navigation and the reset into one helper, `loyaltyTab(home)`, and have the existing joined test use it. Both tests then reach the tab the same way. The existing test's assertions stay the same.

The new test starts from a clean slate. It sets `LoyaltyViewModel.Companion.setLoyalty(null)` and logs in as `gus@example.com` through `AccountJobsTest.home`. I assume that account has no card in the test backend, which I still need to confirm. The test waits until the companion's loyalty value is non-null, so the tab renders with the server's answer rather than a blank state. It then finds `loyalty_join_now_layout` and advances until the row is shown, since the fragment probably reveals it only after data binds. The layout bug hinted at by the balance-parent check suggests texts might escape their row. So I will assert that `title_join_now` is found inside the join layout, with the message "Join now outside its row".

Last, the test taps the row and asserts that the next activity started from the `OffersActivity` (taken from the row's context) is `LoyaltyRegistrationActivity`. That pins down three things: the row is visible for a non-member, it contains its title, and it routes to registration. This needs the new import, kept next to the other activity imports.